When a reply is sent from the X5 post page's reply form, an empty reply is caught by the form itself and answered with the app's own toast. The server's refusal path is never reached, so when the server refuses a reply, nothing checks what the user sees. The server should be the one that decides whether a reply is acceptable. When it refuses one, the user should see the server's own reason, and the form should stay open with the send button usable again. A test should cover this refused-reply path next to the existing one that covers a successful reply.

Today `PostPublicActivity.send()` trims the entered text. If the result is empty, it shows `R.string.x5_reply_empty` and returns before anything goes to the server. Only non-empty text disables the send button and goes through `ReplyRequester.reply`. The only test, `openedPostLoadsAndAReplyReachesTheServer`, covers the success path: the post loads, the write-comment box opens the form, the text is sent, the "回帖成功" toast appears, the reply count updates and the form finishes. Nothing covers what happens when the server says no.

The simplest refusal to trigger is an empty reply, which the server rejects with "请输入回复内容". The client-side check blocks exactly that case and repeats a rule the server already enforces, with a message that can drift from the server's. I could keep the local check and make the test server refuse for some other reason instead. That would still leave two sources of truth. So I'm dropping the local check and letting the server decide. Whitespace-only text will then reach the server too, and whatever the server answers is what the user sees. I'll update the class comment to say that a refused reply shows its text.

Because the send button is disabled before the request, the failure side of the `ApiCallback` has to show the server's message and re-enable the button. It also must not finish the form or post a `ReplySuccessEvent`. I still need to look at that callback to confirm it already does all of this. If `TextUtils`, `Toast` or the `x5_reply_empty` string are no longer used anywhere after this, they should probably be cleaned up.

For the tests, I'll pull the setup into two helpers. `openPost` builds the activity for tid 11 and waits for the WebView to load its data. `openReplyForm` taps `img_write_comment`, checks that the started activity is `PostPublicActivity`, and builds it. The existing test then uses both helpers. The new test, `aReplyTheServerRefusesShowsWhyAndTheFormStaysOpen`, opens the form, taps send without typing anything, and waits for the "请输入回复内容" toast. It then asserts three things: `PostReplyArea` recorded no replies, the form is not finishing, and the send button is enabled again. Together these pin down that the refusal message comes from the server, that nothing was stored, and that the user can correct the reply and try again.